Every message class in the messagebuffer package extends a base class named `a` and overrides methods named `h`, `i`, `j`, `k` and several overloads of `a`. It also calls helpers named `b`, `B` and `Q`. Reading or changing any message, such as the feather hole response, means working out which single-letter overload packs, which unpacks and which dumps text. I want the base class and its hooks and helpers to have descriptive names, with every message class moved over. Wire format, dump text and error reporting must stay exactly as they are.

Right now FeatherHoleResponse extends `com.quararex.mobi.foundation.messagebuffer.a`. It overrides `h()` to return the message name buffer, `i()` to return the field key being processed, and `j()` to return the stage string. Three overloads of `a` serialize to a DataOutput, deserialize from a DataInput, and append a readable dump to a StringBuffer at an indent level. Inside them it calls `a(out, list)` to write a list, `b(in, Class)` to read one, `B(level)` for indentation and `Q()` for the line separator. The behaviour is fine. The problem is that nothing says what anything is, and the overloaded `a` is used both as an override and as an inherited helper within the same method.

The base class will use descriptive names: AbstractMessage, with `getPath`, `getDomain`, `getHandler`, `writeFields`, `readFields`, `cleanup` and `appendFields` as hooks, and `writeList`, `readList`, `indent` and `lineSeparator` as helpers. So every subclass has to follow it. The names `getPath`, `getDomain` and `getHandler` do not obviously match what this class returns (header, key, stage), but those are the names the base class will define, and overriding them correctly matters more here.

I could keep the old single-letter methods as deprecated forwarders and migrate gradually. That would leave the confusing overloads alive, and it would let stale overrides compile silently. A straight rename across all subclasses, with `@Override` already on every hook, is better: the compiler rejects any subclass I miss. That includes FeatherHolePush, Push3001Message, TimeSlotsPush and the rest.

The tricky part is the overloads that used to resolve by argument type. `a(out, x)` wrote a list when `x` was a List and a single nested message when it was a message. FeatherHolePush needs `writeMessage` for `featherHole` but `writeList` for `values`. Likewise `a(in, Class)` read one message, while `b(in, Class)` read a list. In FeatherHoleResponse, both fields are lists, so both become `writeList` and `readList`. I have to check each call site against the field's type rather than replacing names mechanically. The nested dump calls also need care: `((FeatherHole) obj).a(sb, level + 2)` and `((FeatherPropertyMessage) obj).a(sb, level + 2)` go through subclasses of the same base, so they become `appendFields`. The element classes passed to `readList` must keep matching the casts in the dump, or dumping a read message throws ClassCastException.

Everything else has to stay the same. That covers the order `featherHoles` then `values`, the `setStage("pack")`/`setStage("unpack")` and `setKey` calls before each field, the catch order that rethrows an existing MessageProcessException without wrapping it, the empty `cleanup`, and the dump layout. The layout means the "message MBRsp1651 {" header, entries numbered from `<0>`, "null" for null entries, and the indent levels `level + 1` and `level + 2`.

For tests, I want a round trip of a FeatherHoleResponse with a couple of holes and property values, including a null entry for the dump. The bytes written should match what the current code produces, and reading them back should give equal lists. The dump string should be identical character for character, including the line separators. A failure case, such as a truncated input, should still report stage "unpack" and key "values" or "featherHoles" as appropriate. The same round trip on FeatherHolePush would confirm that `writeMessage` and `readMessage` were chosen for the single field.